The string utilities mark nullable returns with a project-local annotation, Nullable2, instead of the standard AndroidX nullability annotation. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullability hint. These methods, such as the stream and file readers, SURROGATE_FILTER's filter and trimDecimalZeros, should carry the standard AndroidX marking so that tools and callers see their nullable contracts.

Today StringUtils2 imports annotation.Nullable2 and puts it on SURROGATE_FILTER's filter override, trimDecimalZeros, readStream, readStreamAsString and readFileAsString. All of these can return null. For example, trimDecimalZeros returns null for a null input, and readStreamAsString returns null for a null stream. The annotation's name is unclear, and standard tooling probably does not recognise it, so the contracts carry no weight. The fix is to import androidx.annotation.Nullable and put it in every one of those places. Behaviour does not change, only metadata.

The same work is going on elsewhere. MediaDao's Nullable2 uses are switching over, and MappedJournal's q0_2 and o0_2 markers are becoming Nullable and NonNull. I should do this file the same way, not leave a mix. I also need to check that the AndroidX annotation dependency is on this module's classpath. After every caller is moved, the old annotation can probably go, but I'll search the project first. No runtime test applies. A compile plus a lint or Kotlin nullability check on callers would pin down that the annotations are recognised.